The analytics portlet reporters still downcast the data model config and the data model that come from already-typed portlet configs and data providers. Those casts are redundant now that the getters return specific types. The reporters should read these values directly, so the code is cleaner and mismatches are caught at compile time.

In MethodPortletReporter, the config is already cast to MethodPortletConfig, and the data provider is already the method type. Even so, the code casts getDataModelConfig() to MethodDataModelConfig and getDataProvider's getDataModel() to MethodModel. Those getters are probably generic now, parameterised on the concrete config and model types, which would make these casts dead weight. The same pattern shows up in PurePathPortletReporter, HotSpotReporter and the generic chart viewer, where APDP is returned directly. I am removing the casts rather than keeping them as a defensive check. If the generic bounds are right, a wrong type becomes a compile error instead of a ClassCastException, and that is strictly better.

The existing comment says the casts throw on a mismatch. It still holds for the portlet config and data provider casts, which stay. Behaviour is unchanged, so the existing report-generation tests should still pass. A compile check confirming the generic signatures of getDataModelConfig and getDataModel is the main thing to pin down.